The code that sets up and resets the floating sprites in the Item class is cluttered. It casts values that already have the right type, keeps a temporary object that is used only once, reads the screen orientation into a variable nothing uses, and sets the sprite to null just before it is assigned again. It is hard to read and hides the real arithmetic, such as where integer division happens. Please tidy it so it is easy to follow, with exactly the same runtime behaviour: the same positions, durations, scales and fades for every sprite type.

Item builds a Sprite, scales it by the stored size setting, and then in its reset logic picks start and end points, a duration and a chain of modifiers for each type. These are type_object5, type_object4, type_object2, type_object3 and a default path. The numbers are buried under casts. Code like (int) Config.CAMERA_WIDTH, (int) (Config.CAMERA_HEIGHT / 3), (float) (mDuration) and (float) 0.3 appears almost everywhere. Near the end, a LoopEntityModifier is stored in a final local only to be registered on the next line. After detaching the sprite, the code sets mSprite to null and then immediately assigns a new Sprite to it.

The casts on the camera dimensions do nothing. Config.getRandomIndex takes int bounds, and expressions like Config.CAMERA_WIDTH - (int) (mSprite.getWidthScaled()) are already passed to it. So CAMERA_WIDTH and CAMERA_HEIGHT are ints, and an outer (int) around CAMERA_HEIGHT / 3 cannot change the value. The division is already integer division, and it stays that way. I need to keep that in mind: the goal is to drop the cast, not to turn the division into float math, because that would slightly move the start and end heights. The float casts around mDuration and the speedChange products only compile without a cast if speedChange is already a float, which it probably is. The same holds for the getScaleX() expressions. Each of these becomes plain arithmetic, and float literals like 0.3f and 0.5f replace the (float) 0.3 form.

The orientation block assigns 3 to size, then overwrites it with context.getResources().getConfiguration().orientation inside a try/catch that swallows everything. Nothing reads size afterward, so the whole block, including the empty catch, can go. The redundant mSprite = null goes too, since the next statement replaces the reference anyway. The loop modifier becomes a single registerEntityModifier(new LoopEntityModifier(mParallelEntityModifier)) call. I am keeping the explicit (int) casts on getWidthScaled() and getHeightScaled(), because those return floats. Those casts do truncate, and getRandomIndex needs ints.

I considered going further, for example pulling CAMERA_HEIGHT / 3 into a local or merging the near-duplicate fromRight branches. I'm holding back. Those would change structure and make behavioural review harder, while the aim here is a change that is obviously equivalent. The sibling cleanup in MainActivity (480f and 800f instead of (float)480) and in ManagerSnow (declaring at first use) follows the same rule: same values, less noise.

The edge cases are about where evaluation order or type could shift. In the type_object5 right-to-left branch, setScale is called before mXTo reads getWidthScaled(), and that order must stay as it is. mXfrom = Config.CAMERA_WIDTH + (int) (mSprite.getWidthScaled()) in type_object3 keeps its inner cast, so the sum is still an int. In the type_object4 branch, mDuration * 4 for the MoveModifier must still equal the sum of the four AlphaModifier durations. In the default branch, the four mDuration / 4 pieces must still add up to the move duration. Both relationships hold because only the casts disappear.

A test should fix the visible results for a known camera size, for example 720x1280, with default size and speed preferences. It should check that each type produces the same start and end coordinates, including the integer-truncated thirds, fifths and sixths of CAMERA_HEIGHT. It should also check the same durations (100 * speedChange for the crossing types, the random range times speedChange for the others) and that exactly one looping modifier is registered after clearEntityModifiers. A quick manual look at the live wallpaper should confirm that nothing visibly moves differently.